The news share callback in NewsFragment has misleading parameter names. `channel_info`, `share_id` and `isResponseToStop` do not describe what they hold: a channel id, a news id and a list position. This makes the sharing code hard to read and maintain. The names should state their meaning, and behaviour should stay exactly the same.

`doShareNews` in the NewsFragment listener builds a link of the form `https://admin.example/channel/<channel>/<news>/News` and opens a share chooser. It then calls `presenter.doShared` with the user id, the second argument as `share_id`, status "1" and type "NEWS". From the URL shape, the first two arguments are clearly a channel id and a news id. The third is named `isResponseToStop` and is unused here; it is probably the item's list position. I'm renaming the parameters to `channelId`, `newsId` and `position` so the names match their use. This is part of a broader cleanup of unclear names in other fragments.

The `"share_id"` map key stays as it is, because the backend expects it. The URL text, the intent setup and the parameter order all stay the same. The interface declaration and the adapter that calls `doShareNews` probably still need a look, to keep parameter names consistent. Java doesn't force that, though. Behaviour is unchanged, so existing share tests should still pass and there is nothing new to pin down.